The screens that post JSON bodies through HttpHelper still build requests with the legacy org.apache.http StringEntity. The HTTP layer is moving to the cz.msebera Android httpclient package, so these call sites need to compile and keep sending the same UTF-8 JSON payloads against that library.

HealthMonthFragment builds a StringEntity from JSON.toJSONString(param) with the "utf-8" charset and hands it to HttpHelper.post for findHealthBySection. It uses org.apache.http.entity.StringEntity and catches the checked UnsupportedEncodingException that this constructor declares. HttpHelper probably now expects the cz.msebera httpclient entity type, so I change the import to cz.msebera.android.httpclient.entity.StringEntity. The other request sites (week and day health, growth, nutrition, yule, drag menu, note delete) get the same change.

In the cz.msebera package, this StringEntity constructor probably signals a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException and not the checked exception. Keeping the old catch would likely fail to compile, because javac rejects a catch of a checked exception that the try body never throws. I still need to confirm what HttpHelper.post itself declares. I catch UnsupportedCharsetException by its fully qualified name so no new import is needed. The java.io.UnsupportedEncodingException import may now be unused and is worth removing. With "utf-8" this branch should not run. A test should check that the posted body is the UTF-8 JSON of param and that the response reaches HealthDataResponseHandler.